The settings screen reaches into one catch-all helper holder for several unrelated things: the background modifier, the cached bar-chart icon, and the icon-button widget. That grab-bag makes it hard to tell where each piece lives and who owns it, and every screen that touches it pulls in the whole thing. The helpers are being split into focused homes by concern, and the settings screen needs to use those homes. Nothing should change for the user: the same background, the same bar-chart icon built once and cached, and the same icon buttons with the same sizes and clicks.

Today `SettingsScreenContent` goes to `CommonWidgets` for three unrelated jobs. It calls `CommonWidgets.background` to paint `colors.background` with `CoreUtils.RECTANGLE` over the `fillMaxSize` modifier. It reads and writes the static `CommonWidgets.barChartIcon` as a lazy cache for the bar-chart vector. It calls `CommonWidgets.iconButton` for the personal-data toggle, the refresh action and the energy toggle. The holder has grown into a dumping ground, and this screen is one of its heaviest users, so it has to follow the split.

I point each use at the holder that matches what it is. The background modifier goes to `ImageModifiers.background`. The bar-chart cache goes to `ChartIcons.barChartIcon`. The icon buttons go to `Widgets.iconButton`. The arguments stay exactly as they are: the same modifiers and sizes (32 for the header buttons, 28 for the energy button), the same remembered click lambdas, the same `composableLambda` keys, and the same trailing flags `1572918`, `1572912` and `60`. Only the owner of each symbol changes, so composition structure and group keys are untouched.

I could have left thin forwarding members on `CommonWidgets`. Then this file would need no edits, but the grab-bag would live on and nobody would know which name is the real one. Moving the call sites is small and makes ownership explicit, so I update the callers instead.

The icon cache is the one part that needs care. The code checks `barChart == null`, builds the three-bar 24-by-24 vector with `ImageVectorBuilder`, and stores the result back. The read and the write must both point at `ChartIcons.barChartIcon`. If only one of them moved, the screen would rebuild the icon on every composition, or read a field nobody ever fills. I also want the new field to be a plain mutable static, just as the old one is presumably, so the write compiles. The `// The bar chart icon is built once and cached.` comment stays true as long as both ends move together.

Beyond this file, the three new holders have to exist with matching signatures. `ImageModifiers.background` must take a modifier, a colour long and a shape and return a `UiModifier`. `Widgets.iconButton` needs the same nine-parameter shape, including the composer and both int masks. Every other caller of the old `CommonWidgets` members probably needs the same redirection, and the old members should go once no caller is left. Otherwise the project ends up with two caches for the same icon, each building its own copy. Imports in this file may need adjusting for the new classes if they sit in different packages, and I still need to check that.

For tests, I want a screen-level check that the settings screen still paints the themed background and shows all three icon buttons at their sizes. The personal-data and energy buttons should still toggle their state, and refresh should still invoke `onRefresh` with the account. The refresh button only appears when the code reaches that branch rather than the loading indicator. I also want a unit check that composing the screen twice builds the bar-chart vector only once, by asserting that `ChartIcons.barChartIcon` is non-null after the first pass and is the same instance after the second.